In the chat message list, a message that contains a drawing sometimes also shows stray text from another message. This happens when a recycled row that held a text message is reused for a drawing. A drawing message should show only its image and progress bar, with no leftover text.

In onBindViewHolder the adapter picks left- or right-side views (tvContent, ivContent, barContent) and then branches on page.getBody().getDrawing(). For a drawing it shows the image view and progress bar and loads the image through PicassoUtil. It never touches tvContent. The text branch sets the text and hides the image. RecyclerView reuses holders, so a holder that last showed a text message keeps that text when it is rebound to a drawing. The old comment even says only non-drawing messages get their text set, and that is the cause.

The simplest fix is to clear tvContent in the drawing branch by setting it to an empty string. I could hide the text view instead, but then the text branch would need to make it visible again, and I have not checked whether the bubble layout depends on that view. Clearing keeps the visibility handling as it is now. I'll update the comment to match. A test should bind a text message and then a drawing to the same holder, and check that tvContent is empty afterwards.